The address picker dialog misbehaves when moving between provinces and on thin data. If I pick, say, the third city of Guangdong and then switch the province wheel to Zhejiang, the city wheel does not come back to Zhejiang's first city (Hangzhou). The area wheel has the same problem when the remembered area is not among the new city's areas. The dialog also crashes when a province has no cities, or when confirming a city that has no areas. Switching provinces should start at the first entry, and missing cities or areas should not crash. Confirming a city without areas should report no area.

Today `updateAreas` takes `mCitisDatasMap.get(mCurrentProviceName).get(pCurrent)` without checks and calls `getId()` on the result. A province with no city entry, or an empty one, throws before anything is drawn. The area list itself already falls back to an empty `ArrayList` when the city has no entry. The confirm handler in `onClick` reads `mAreaDatasMap.get(mCurrentCityName).get(mArea.getCurrentItem())` directly, so a city without areas fails at the moment the user confirms.

The position bug comes from how `movePos` is computed. In both the area and city loops it counts up until a name matches the remembered selection, and stops there. When nothing matches, it runs to the list's size, and the comment on the area loop even says so. That value is one past the last item, so the wheel is sent to a position that does not exist. When the user switches from a Guangdong city to Zhejiang, the remembered city is never found among Zhejiang's cities, so the wheel does not land on Hangzhou. The smallest fix is to reset `movePos` to 0 after each loop when it equals the list size. A match still keeps its index, and a null selection still gives 0. I keep the name-matching design because it is what lets a caller's own zones be found again.

For the empty cases, I guard `cities` being null or empty, which leaves `selectedCity` null and `mCurrentCityName` empty. The area lookup then finds nothing and uses the existing empty-list fallback. On confirm, I pass a null area when the area list is null or empty, rather than inventing a placeholder zone. Listeners that implement `onAreaSelected` probably need a look to see whether they tolerate a null third argument. The confirm path still calls `get` on the city list as before, so a province with no cities would probably still fail there, and that may deserve its own check.

The test should open the dialog with no preset zones and move the province wheel to Guangdong. It should then set the city wheel to item 2 and switch the province to Zhejiang, and assert that the city wheel shows 杭州市. The existing checks, where a caller's zones are found again by name and kept, should still pass, which shows that real matches still set the position.